Behind-live-window recovery is only exercised today by injecting fake player errors into a separately built listener, so nothing shows that a real live HLS stream keeps reloading its playlist or that the player recovers when the live window moves past the playhead. I want this behaviour proven end to end against a served live stream. When the window passes the playhead, the player should recover automatically up to `maxBehindLiveWindowRecoveries`, and the count should reset once it is ready again. With a limit of zero it should report `ERROR_CODE_BEHIND_LIVE_WINDOW` instead of recovering. Live playback depends on this.

The current test starts the player on "/master.m3u8" and waits for ready. It then builds its own PlayerListener over the session and calls onPlayerError directly with a synthetic PlaybackError carrying code 1002. Before that it calls session.exoPlayer.s(), whose purpose is unclear. The test checks that the liveWindowRecovery events have attempts 1 and 1, and that the first error is ERROR_CODE_BEHIND_LIVE_WINDOW. This only shows that the listener's bookkeeping reacts to an error object. It never shows that a live stream is treated as live, that its playlist is reloaded, or that the player itself reaches the behind-live-window state. Because the listener is a fresh instance rather than the one attached to the player, it may not even exercise the real wiring.

I want the test server to play a real live source. A helper writes a media playlist with a target duration of 1, a media sequence starting at a given number, and four one-second segments. It has no end tag, so it stays live. Segments 0 through 49 are served as dummy bytes. A startLive helper creates the player with a small buffer (2000 ms min and max, 500 ms to start playback), a 3000 ms live offset, and the given recovery limit, then sets an HLS source and waits for ready. Keeping the buffer small forces the player to fetch continually rather than swallow the whole window at once. Whether create already accepts all of these options, and whether the plugin already reloads the live playlist, still needs a look. Those parts probably have to change elsewhere.

The recovery test first moves the playlist to sequence 2 and waits until position plus buffered exceeds 4000 ms. The first window only holds four seconds, so passing that bound proves the playlist was reloaded. It then pauses, jumps the playlist to sequence 20, and plays. The player should now be behind the window, recover once, and end in ready. I wait on both the recovery event count and the last state being ready, not just on the event, because ready is what resets the counter. Jumping to 40 should then give a second recovery. Both attempts must be 1, which proves the reset, and no error event may appear.

The limit test uses zero recoveries, jumps straight to sequence 20, and waits for an error. The first error's codeName must be ERROR_CODE_BEHIND_LIVE_WINDOW, and there must be no recovery events. This pins down that the limit is enforced before any retry is made.

Edge cases I watch: every sequence I jump to must have served segments, and 40 to 43 stays inside 0 to 49. The recovery awaits compare counts exactly, so a spurious extra recovery makes the test fail instead of hiding. Pausing before the jump keeps the playhead from chasing the new window until play resumes.